Cancelling or pressing back on the new-user (Alta) screen does not put the previous user's settings back. Invoice numbering and other preferences stay as the blank new user left them. A restore also leaves the running app reading stale preference values until it restarts. Cancel and back should bring back the outgoing user's saved settings, and the restored values should be visible immediately.

In ConfiguracionUsuario, the cancel button and onBackPressed call restaurarUsuario() only when idAnt is 0. The existing comment says the Alta branch sets idAnt from the stored idUsuario. So in Alta mode idAnt is non-zero, the restore is skipped, and it runs in exactly the case where it shouldn't. I'll flip both checks to idAnt != 0 and rewrite the comment to say that Alta mode restores the outgoing user's saved files.

A second problem remains after that. restaurarUsuario rewrites the preference files on disk, but the process keeps each SharedPreferences file cached in memory. A later getSharedPreferences call therefore still returns the old values. Reopening PreferenciasUsuarios, PreferenciasFactura and PreferenciasOrdenCompra with MODE_MULTI_PROCESS at the end of the restore forces a reload from disk. The backup restore in Utiles has the same problem with its files and needs the same reload.

For tests: set numFacInicial to 12, open Alta, cancel, and check that the value read back through getSharedPreferences is still 12. For the backup restore, assert the in-memory value after restoring, not only the file bytes.